H5FileViewActivity still follows an older activity contract. It overrides getToolbarTitle, showToolbar, getLayoutId, initData and loadContent, and it calls setupToolbar. It also imports FileDownloader from the helper package and builds its download path with FileUtils.getDownloadDir. The other WithToolbarActivity subclasses are moving to one lifecycle and one package layout, and this screen needs to follow so the project builds against the common base class. Opening a document by URL and title must behave as it does today.

Right now the activity supplies its title through getToolbarTitle, and reads the "file_title" extra there as a side effect. It enables the toolbar through showToolbar and gives its layout through getLayoutId. Toolbar setup and reading the "file_url" extra happen in initData, and loadContent calls openFile. The sibling activities, such as UpdateNicknameActivity, CommunityVoteActivity and DiscussReleaseActivity, are moving to getTitleText, isHomeAsUpEnabled, getLayoutResId, initViews, initData and initToolbar. This class has to use the same names or its overrides no longer match the base class.

I rename each override in place so the existing order stays the same. Toolbar setup and reading fileUrl move to initViews, and openFile moves into the new initData. I assume the base class runs initViews before initData, the same order the old initData and loadContent had. I should confirm that in WithToolbarActivity, because openFile depends on fileUrl being set, and a null fileUrl already makes openFile do nothing. The "file_title" side effect stays in getTitleText. It probably runs before openFile uses fileTitle, but that also needs a look.

FileDownloader now lives in the core package. The destination directory comes from AppPaths.getConstantDir() instead of FileUtils.getDownloadDir(this). I should check that the new directory ends with a separator and is writable, since fileName is appended to it directly. The cancel key passed to download is still fileUrl, so onDestroy can cancel with it. A test should launch the activity with both extras and check the title and layout. It should also check that a download lands under the new directory, and that a missing "file_url" causes no download.